When the main activity is destroyed, it leaves things running. The self-reposting update runnable keeps firing on the handler forever, and the Wi-Fi multicast lock is never released. Destroying the activity should stop the update loop and leave no multicast lock held, so the app stops using resources once it is gone.

Today BaseActivity.onDestroy only calls exit() and then super.onDestroy(). m_Runnable reposts itself through mHandler. It waits 1 ms while the surface exists and 1000 ms otherwise, and its own comment says the loop never stops once started. multicastLock is acquired somewhere, but nothing I can find releases it. So after destroy the update loop keeps running and the lock stays held. I'll remove m_Runnable's callbacks from mHandler and release multicastLock in onDestroy, after exit() and before super.onDestroy(). I'll also update the runnable's comment to match. Removing the callbacks is more direct than flipping a flag the runnable checks, because a flag would still leave a delayed post queued.

In MainActivityTest.lifecycleReachesTheEngine I'll create and change a surface first, so the fast 1 ms path is the one in play. Then I'll drive pause/resume/stop/destroy and idle the main looper a little. The test should still see the same lifecycle calls ending in "exit", and the shadow WifiManager should report zero active locks.